The helper that every list and link click calls just before opening a page is named as if it tracks analytics. In fact it only presets the left-push transition that TabMainActivity plays on pause. The misleading name sends readers looking for tracking code that does not exist. Rename it so its purpose is obvious, with no change in behaviour.

Right now ClassifyItemClickListener builds the RiJiActivity intent with "canshu" and "title", calls AnalyticsHelper.trackPageOpen(), and starts the activity. That call does not record anything. It sets the static enterAnim and exitAnim to push_left_in and push_left_out. TabMainActivity.onPause then applies them through overridePendingTransition if both are non-zero and clears them with resetAnim. The class comment already describes it as the page-switch animation. Only the class and method names are wrong, and they invite someone to "remove analytics" and silently lose the transition.

I'm renaming the class and method to say what they do rather than adding a wrapper or keeping an alias. Keeping the old name would leave the confusion in place. Every caller has to move at the same time: the item click listeners, the WebView URL handler, TabMainActivity, and the tests that call resetAnim or read enterAnim. The static fields and resetAnim keep their names. The existing tests should keep pinning the behaviour: after a click, enterAnim equals push_left_in, and after the tab activity pauses, the pending transition is set and enterAnim is back to zero.